The element parsers in the protocol and policy packages take an XML node type named `org.b.b.b` and call the opaque methods `e()`, `f(i)` and `c()`. Nobody can tell what these mean without digging. They should be written against the kxml2 DOM `Element` API so the parsing code reads clearly and can be maintained.

Today `EndTime.parse` takes a `b` node. When `e()` is greater than 0 it casts `f(0)` to String, otherwise it passes "". Going by how `Collections2` uses them, `e()` counts the children, `f(i)` fetches a child, and `c()` gives the tag name. Those map onto `getChildCount`, `getChild` and `getName` on `org.kxml2.kdom.Element`. I keep the ternary as it is, so a childless node still gives an empty string and parse still never returns null, as the doc comment promises. I could wrap `b` in an adapter, but that keeps the unclear type alive, so I switch the signature directly.

Every sibling parser has to move together: Wait, Limit, CollectionId, ServerIdElement, SyncClass, the settings statuses, and the policy `read` methods. Callers that build or pass these nodes probably need updating too, and I still need to check them. Tests should cover an empty element giving "" and a single text child giving its value.